The web server state builds its host URL and refreshes its saved IP address from an unclearly named controller accessor, getHostAddress2. It should use the controller's clearly named accessor for the device's local IP address. That keeps the web server's address logic readable.

In WebServerState, two places ask PlayFiController for the device address. The host builder calls it and, when the result is non-null, forms "http://" plus the address, the port from getPort() and a trailing slash. updateIpAddress() calls it too, logs the saved and new values, and then compares them. Both call getHostAddress2, a name that says nothing about what it returns. The controller now offers getLocalIpAddress, and across the project odd names are being replaced with descriptive ones. I switch both call sites to that accessor and change nothing else. The null check before the host URL and the debug logging stay as they are.

I still need to confirm that getLocalIpAddress returns the same value and has the same null behavior as the old method. Any other callers of getHostAddress2 probably need the same update. A test should pin two things. When the controller reports a local IP, the host URL becomes "http://ip:port/". When the controller reports null, the host is left untouched. The test should also cover updateIpAddress, which relies on the same accessor.